When an ad's APK finishes downloading, the SDK immediately starts installing it on its own. Host apps want to decide when and whether to install, for example by prompting the user first. The SDK should only report that the download is complete and leave installation to the host app.

In AdDownloadListener.taskEnd, when the cause is EndCause.COMPLETED, the listener stores ad2 on TDSDK.getInstance().taoDouAd and then calls ApkInstaller.installApk(context2, task.g()). Only after that does it call callback.onDownloaded(task.g()), and only when callback is non-null. So the install starts before the host hears about the download and ignores anything the host wants. The fix is to drop the installApk call and its import. That leaves onDownloaded with the file path as the single completion signal. I won't make installation a configurable option here, because the callback already hands over everything a host needs to install the file itself.

There is an edge case. When no callback is registered, a finished download now does nothing visible, so callers that relied on auto-install probably need updating. ApkInstaller may still be used elsewhere, which is worth a look. A test should check two things on COMPLETED: onDownloaded receives the task's path, and no install attempt happens. It should also check that a null callback does not crash.